Three guild features behave wrongly. The forced-exit fee is 10% of the member's whole diamond balance, when it should be 10% of the takings the member earned for the guild. A member with 5000 diamonds who earned 3000 in guild rooms should see "你需要缴纳300兔币" and end at 4700, not pay 500. The guild's stats screen labels the hall takings row "交友厅流水：" instead of "搭子厅流水：". And confirming the room-type dialog without touching it should save the preset 搭子 category, which the server lists among its companion categories, as category 1.

Today the forced-exit dialog (ForceExitGuildFeeDialog, shown under the "applyjoin" tag) computes its fee from the member's diamond balance. The existing test gives the member 5000 diamonds, expects "500" somewhere in the dialog text, and expects 4500 after agreeing. The right basis is the member's takings inside the guild, so that is what the fee has to come from. The amount charged to the balance on agreement must match the figure in the dialog.

To test this I need a member whose balance and takings differ, so the two bases give different fees. GuildState.hallTakings can record takings against the member's room, found through GuildState.giveRoom(member.id). With type 2 and 3000 diamonds of takings on a 5000 balance, the fee is 300 and the balance afterwards is 4700. The old assertion only checked that "500" appeared, which is loose. I'll assert the full sentence "你需要缴纳300兔币" so the figure and the wording are both fixed. The server-side fee calculation and the client's fetch of it need a look. The fee probably has to come from whatever endpoint reports the member's guild takings, not from the user's balance field.

The stats screen's hall label reads "交友厅流水：". It should say "搭子厅流水：", matching the 搭子 naming used elsewhere. The test locates values by the label's index in the visible texts, so the label string itself is what gets asserted. The value, 520钻石, stays the same.

For the room type, the existing test picks a type and confirms, which sets category 2. What's missing is the untouched case. Reopening GuildTypeDialog through the row's more menu, item menu_item2, and confirming with no selection should send the dialog's preset. That preset must be 搭子, which maps to category 1 among the server's companion categories. Today the preset is probably something else, or nothing is sent at all. I'll check the dialog's default selection and the category id it sends.

In the test, the second dialog has to be a fresh instance, so I wait until the "typedialog" fragment is a GuildTypeDialog other than the first one. Otherwise the click could land on the stale, dismissed dialog. Then I wait for roomCategory to become 1. Other places that show the fee or the hall label may need the same corrections, and I'll search for the old label string.